The options-menu tests for the main screen only hand the activity a bare menu item built from an id. That checks how the activity reacts to an id, but not that the menu it inflates really holds the privacy-policy and rate-us entries, or that their titles are correct. The menu should be exercised the way a user meets it: built by the activity, items looked up from it, the policy entry's title checked, and each item's action confirmed. The final win screen should get the same check for its menu.

Today the main activity test builds a RoboMenuItem with R.id.politica_privacidad or R.id.valoranos and passes it straight to onOptionsItemSelected. It then asserts that the next started intent carries the privacy policy URI, the market URI, or the web store URL when a browser resolves it. This skips onCreateOptionsMenu entirely. If the menu resource dropped an item, changed its id, or got a wrong title, the test would still pass. Fixing that is the need.

My plan is to create a RoboMenu for the activity, call onCreateOptionsMenu on it, and get the items with menu.findItem. Those real items then go to onOptionsItemSelected, which proves each id is present in what the activity inflates. I'll also assert the policy item's title reads "Privacy policy". I build the menu once and reuse it for the later browser-fallback call, after a ResolveInfo for the play store web intent is registered. That call should still produce the web URL, since which item is passed is the only thing that changes. If an id were missing, findItem would probably return null and the test would fail at that point, which is fine. The RoboMenuItem import gives way to RoboMenu and android.view.Menu.

The final win activity presumably shows the same menu, and its test has no coverage of it. I'll add a test there that starts the activity, inflates its menu the same way, and checks that the policy item opens the policy URL and the rate item opens the market details URI for the app package. While in that file I'll pull the repeated dialog-content lookup into one small adLayout helper shared by the ad text and close-ad helpers.